The ad stat reporter still logs its "adplugin" and "adsdk" events through the old `StatTracker` helper. The rest of the app is moving its stat logging to `StatsReporter`. This reporter should send the same events, with the same maps, through that same path, so that ad analytics stay consistent.

Today AdSdkStatReporter builds a HashMap of action, scene, source and adid. It hands that map to StatTracker.logEvent, under "adplugin" in one method and under "adsdk" in reportSdkEvent. The SDK path only logs inside a conditional block whose condition I should keep exactly as it is. Other callers in the project, such as ReportHelper, TaskRewardJumpHelper, IdiomGamePresenter and GameFragment, are switching from StatTracker to StatsReporter. If this class is left behind, it keeps a dependency on the helper being phased out.

StatsReporter takes maps through logMapEvent, so I call that here rather than a plain logEvent overload. I swap the import and the two call sites and keep the event names and map keys unchanged. A test should check that both methods still emit "adplugin" and "adsdk" with the same four keys, and that the conditional guard in reportSdkEvent still suppresses logging when it fails.